The code still goes through the interim `AppInitializer2` accessor to get the application, and through that the intent-action prefix and the local broadcast manager. All callers should use the single `AppInitializer` entry point. Then broadcasts and static action strings resolve against one consistent initializer, and the stray "2" variant can go away.

Today `BroadcastEvents` builds `COMMON_MESSAGE_ACTION` at class initialization from `AppInfo.getIntentActionPrefix(AppInitializer2.getApplication())`. The send path also hands `AppInitializer2.getApplication()` to `LocalBroadcastHelper.getInstance` before calling `sendBroadcast`. The same pattern shows up in `ScreenMonitorService`, `OrderManager`, `SyncManager` and `KioskService`. They read action constants, string resources, `getAppConfig().isDebug()` and `reportSilentException` from `AppInitializer2`. I want every caller on `AppInitializer` so there is one source for the application object.

The fix is a plain rename of each call site to `AppInitializer`, plus the matching import where the file imports it explicitly. Nothing is wrapped or re-routed. The static field still initializes at class load, so the application must be set before `BroadcastEvents` is touched, same as before. Other files reference `AppInitializer2` too, and I need to search for and update them before the old class can be retired. A test should check that `COMMON_MESSAGE_ACTION` carries the app's intent prefix. It should also confirm that the sent intent reaches a receiver registered through `LocalBroadcastHelper`.